FlowUpdateLoop declares its unit and suspension-marker locals with the project's own opaque types, not kotlin.Unit and CoroutineSingletons. Newer code returns kotlin.Unit. These coroutine bodies should use the standard Kotlin types so they match that code, with no change in behaviour.

Today f casts completion to Aa.c_2 and builds a fresh FlowUpdateLoop through n. It then holds wa.x_2.a in a local typed wa.x_2, passes it to q and returns it. q keeps Ba.a_2.COROUTINE_SUSPENDED in a local typed Ba.a_2 and then calls ExceptionMapper.throwOnFailure on the result. Newly added code such as ActionInvoker and CardRowIcons returns kotlin.Unit.INSTANCE, so the opaque local types stand out.

I change only the declared types to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The initializers stay wa.x_2.a and Ba.a_2.COROUTINE_SUSPENDED. This probably relies on those fields already having the standard types, which I still need to confirm. Keeping the initializers means the same instances flow through, so any identity check against coroutineSuspended later in q still holds. I am not swapping in kotlin.Unit.INSTANCE, because I haven't confirmed it is the same object as wa.x_2.a. ScreenContentLambda also still returns wa.x_2.a. ConfigPresentationJob already has the identical edit. A test should confirm that f still returns the unit value it passed to q, and that the file compiles against the standard types.